The helper that builds the Tmall sign JSON, buildSignJson, still uses a JSON object type with an unclear name (o_2) whose every call is a single-letter method (a). Nobody can tell what it does without digging. The rest of the app is to move these request bodies to the standard Gson JSON object API. This helper should do the same, so the code is readable and consistent. The JSON it returns must keep exactly the same shape and values, because a caller depends on that string.

Today buildSignJson returns an empty string when the TmallSignBen is null. Otherwise it builds three nested objects with the opaque o_2 type. The root gets code "0000" and message "成功". The data object holds userName and userId, both taken from UserInfoStore.loadUserInfo(), and an empty userFlag. An extInfo object holds mobileNo plus encode, signature, signatureMethod and time from the bean. extInfo is nested under data, and data under root, then toString gives the result. The same method name a is used both for plain values and for nested objects, which hides which is which.

I will switch to Gson's JsonObject. Plain values go through addProperty, and the two nested objects go through add. The same swap is planned for UserSchoolActivity, UserNameActivity, ParentInteractor and AddressModelImpl, and I want one JSON type everywhere, not a local wrapper. I keep the null guard, the keys, the literal values and the nesting unchanged.

There are edge cases to check. time is passed straight to addProperty, so I need to confirm that getTime's type matches one of the Gson overloads (String, Number, Boolean or Character). Fields that are null, such as a missing signature or a missing parent mobile, now go through Gson's handling of null values. I should check whether they still come out the way the receiver expects. Gson keeps keys in insertion order, so the field order probably stays the same. loadUserInfo is still called once per user field, as before.

A test should build a TmallSignBen with known values and parse the result. It should assert the root code and message, the three data fields, and the five extInfo fields under data. It should also assert that a null bean still yields an empty string.